The list adapters load cover images through unreadable Glide calls such as `com.bumptech.glide.b.t(...).t(...).Q(...).p0(...)`. They are hard to read and break whenever the library changes. Each adapter should use Glide's ordinary public API and keep the same image, placeholder and target view.

Right now `Type2Adapter.g` builds its request with `com.bumptech.glide.b.t(getContext())`, then `.t(data.getImg())`, `.Q(R.mipmap.ic_empty)` and `.p0(...)` on the `R.id.img` view. Those short names are unclear. They probably map to with, load, placeholder and into, but nobody can confirm that by reading this file. The same chain appears in HomeAdapter, TypeAdapter and ReviewAdapter. NewsAdapter and News2Adapter use a variant with no placeholder that loads `data.smallUrl` through `holder.getView`.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_empty).into(...)`. I could wrap this in a shared helper, but a plain call reads fine in each adapter and keeps the edit small. I'm not changing the base class `g.a.a.a.a.a` or the `setText` calls. The News adapters still get no placeholder. A test should check that each row shows its image, with ic_empty while the load is in progress.